The arithmetic in `calculatePercent` and `scaleAmount` is buried under redundant explicit casts, so it is hard to read and easy to misjudge. I want it written plainly, as the neighbouring cleanup does elsewhere, while every result stays exactly the same.

`calculatePercent` divides both durations by 1000, narrows each to int, and widens it back to long through explicit casts. It then casts both to double before dividing. `scaleAmount` casts `percent` and the truncated `assetSize / 1000` to double. Most of these casts are implicit anyway. Assigning an int to a long widens it automatically. Once one operand is double, the other is promoted. I keep only the casts that change meaning. The narrowing `(int)` after dividing by 1000 stays, since it is part of the documented truncation and the 0 or `Integer.MAX_VALUE` behaviour. One `(double)` on the numerator stays so the division is not integer division. `assetSize / 1000` must stay an int expression so it truncates to whole thousands before promotion.

I should not drop the `(int)` in `calculatePercent`. Although the value is stored back into a long, the cast to int may matter for very large durations. A test should pin the existing results. `scaleAmount(50, 12345)` should give 6000, as the comment states. An ordinary percentage such as 30000 of 60000 should give 50. A total under 1000 ms should still give the 0 or `Integer.MAX_VALUE` outcome the doc comment describes.